In the photo search panel, refreshing the results runs in a background thread. That thread updates the table data and the row counter straight from the worker, not on the Swing event thread. Any error there is swallowed, so the user sees nothing if the refresh fails. The table and counter should be updated safely, and failures should be reported to the user.

Today the worker in PhotoSearchPanel sets the wait cursor and then calls tableModel.setDaten() and tableModel.aktualisiereTabelle(). It then sets countLabel's text from photoTable.getRowCount(), all on the background thread. Swing components and table models are meant to be touched only on the event thread that paints them. Changing them here can race with painting and may give a stale filtered row count. The catch block only resets the cursor, so any exception disappears without a trace.

I'll move the three updates into one SwingUtilities.invokeAndWait block. Waiting, rather than using invokeLater, keeps the current order: the cursor is reset and waitDlg is disposed only after the rows and counter have been updated. Keeping all three in the same block means the count is read after filtering on the event thread. The thread that runs this must never be the event thread itself, or invokeAndWait throws; it probably isn't, but that needs a look. In the catch block I'll also call controller.showFehler(d) so the failure is reported. A test should check that the counter matches the filtered row count after a refresh.